On the flight ticket list screen, the toolbar title (for example "Chọn chiều đi: Hồ Chí Minh - Huế") breaks onto two lines on a 360dp-wide phone. The title and the subtitle below it then sit flush against the top and bottom edges of the bar, which looks cramped and clipped. Both should sit inside the bar with at least 8dp of space above and below.

The existing sort/filter test searches SGN to HUI and waits for the 30 tickets to load. It then checks the icons beside "Sắp xếp" and "Bộ lọc", but it never looks at the toolbar's text. When the title wraps to two lines, the stacked tvTitle and tvSubTitle fill the bar and touch its edges. That probably means the toolbar layout uses a fixed height or has no vertical padding. I still need to check the layout before I fix it. Whatever the fix is, the test should measure the result and not depend on how the layout is built.

So in the test, right after loading, I read the screen positions of R.id.toolbar, tvTitle and tvSubTitle. I convert the pixel gaps to dp using the display density. The gap above is the title's top minus the bar's top. The gap below is the bar's bottom minus the subtitle's bottom. I assert that both are at least 8, and the failure message prints both values. This route covers exactly the two-line case on a 360dp screen, which is where the problem shows up. It also still passes when the title fits on one line.